The live-room product-management component still declares its dialog provider with an unclear type, l_2, while the fragment injectors now expect the QMUI tip dialog type. The component's provider types need to match them so the dependency graph builds and the right dialog reaches fragments.

Right now the component holds `Provider<l_2> imageLoaderProvider` and imports `e.s.a.p.g.l_2`. The members injectors for fragments such as `TicketDetailFragment` and `PlaybackFragment` are moving their loading-dialog provider to `Provider<QMUITipDialog>`. Sibling components like `DaggerPreOrderFragmentComponent` and `UserVerifyComponentImpl` make the same switch. Any provider from this component that feeds those injectors has to carry the same type, or the wiring no longer type-checks. So I replace the import and the field's type argument with `QMUITipDialog`.

The field name `imageLoaderProvider` is misleading, since it holds a dialog rather than an image loader. I keep the name to stay consistent with the sibling components, which keep it too. Renaming it would touch every place that initializes and reads it. Those spots in this file still need a look: the module method that supplies the dialog should return `QMUITipDialog`, and the code that passes this provider to an injector should agree with the new type. A test should build the component and check that the injected fragment's dialog field gets a `QMUITipDialog` instance.